The completion handler that runs a cancel callback when a job has not finished is written against the project's own wrapper types (SuspendSource, Action, SuspendFunction). Callers and the surrounding code are moving to the standard Kotlin function and coroutine types, so this handler has to accept a real coroutine Job and a plain no-argument Kotlin callback. It must also act as a standard one-argument Kotlin function, so it can be registered wherever Kotlin expects a completion handler.

Right now DisposeOnFailure implements SuspendFunction and stores a SuspendSource and an Action. Its invoke casts the argument to Throwable, then switches on kind. In every branch it checks job.isCompleted() and calls onCancel.run() only when the job is still incomplete, and it always returns Unit.INSTANCE. The logic is fine. The types are the problem: code elsewhere now passes kotlinx.coroutines.Job and kotlin.jvm.functions.Function0, and it expects handlers to be Function1. Retyping the fields, the constructor and the implemented interface is the direct fix. Wrapping or adapting at each call site would keep two parallel type systems around. Because Function0 has no run(), the callback invocation changes to invoke().

The three kind branches stay identical, and so does the "not completed yet" condition. I won't merge them here, because that would change more than the types. The Throwable argument remains unused apart from the cast. Other files, such as the compose lambdas, are being retyped to Function0, Function1, Function2 and Function3 in the same way, and whoever constructs this class probably needs updating too. A test should check two things: invoking the handler runs the callback exactly once when the Job is still active, and it does nothing when the Job has completed, for each kind value.